After a storage permission is denied with "don't ask again", the splash screen keeps reopening its permission dialog, and Android refuses each request at once, so the user is stuck in a loop. The app should instead say plainly why it cannot continue.

When the permission result comes back, the splash screen rebuilds `listPermissionsNeeded`. If anything is still missing, it calls `showPermissionDialog` and returns. That is fine for an ordinary denial. But a permission denied for good is refused by the system on every request without showing anything, so the dialog reopens, the request fails again, and the user sees it again and again. There is no way out short of leaving the app. I'll still reopen the dialog when `permissionsNeeded` is empty. When it is not empty, I'll show a long Toast saying the app cannot serve without storage permission, then return. Start then asks again. I need to check how `permissionsNeeded` is filled, since I expect it to hold the permissions that can no longer be asked.

A test should cover three cases. If one permission is denied with "don't ask again", the toast appears and the dialog does not reopen. If a permission is denied normally, the dialog still reopens. If all three are granted, the app moves on as before.